The address list table fails while setting up its sorting whenever its model has fewer columns than the fixed sort keys or header list assume. The table should build and display normally with such a model. Sorting should still apply on whatever name, office name and record-ID columns actually exist.

Right now the table builds a fixed list of sort keys for COL_NAME, COL_OFFICE_NAME and COL_RECORD_ID and hands it to the sorter. It then loops over every entry in HEADER_VALUES and calls setSortable(i, false) on the TableRowSorter. Both steps assume the model has at least as many columns as those constants and the header array imply. When the model is narrower, a sort key points past the last column, or setSortable gets an index the sorter rejects, and setup fails. That probably surfaces as an index exception.

I keep the fixed sort order intact and filter it. Before calling setSortKeys I drop any key whose column is at least getModel().getColumnCount(), walking backwards so removals don't shift the indices still to check. The setSortable loop stops at whichever is smaller, the HEADER_VALUES length or the model's column count.

Changing the constants or the header array instead would break full-width models, so filtering at runtime is the better fix. If every key is filtered out, the sorter just gets an empty key list.

A test should build the table over a model narrower than HEADER_VALUES and check three things: construction succeeds, only in-range sort keys remain in their original order, and a full-width model still gets all three keys.